When I rename a player in the player list, that player's picture disappears. After a rename the row shows either no picture or one that belongs to someone else. If I then press OK, the wrong picture, or none, is saved and comes back on the next start. Renaming should change only the name. The player's own picture should stay in the list and still be there after the app restarts. The tests should use a player who really has a stored picture, so that losing it gets caught.

In UserlisteActivity, when the rename dialog is confirmed and UserDat.Usr.chkdblName accepts the new name, the handler sets the user's userName. It then also assigns imageBitmap to that user's userBitmap before dismissing the dialog. imageBitmap is probably the activity's holder for the most recently taken photo, not the tapped player's stored picture. So any rename replaces the player's picture with whatever happens to be in that holder, which is often null. Renaming and picture handling have nothing to do with each other here. That stray assignment is the whole cause.

The fix is to drop that assignment so the rename path touches only the name. I don't want to load the user's picture into imageBitmap before the dialog opens, or copy it back afterwards. The user object already holds the right bitmap, and the cleanest behaviour is to leave it alone. Taking a photo keeps its own path for setting a picture, so nothing is lost by removing the line. Only the success branch is affected. The duplicate-name case never reached the assignment, so its behaviour doesn't change.

The existing tests didn't catch this because no test player had a real picture. Beat's imageUser7.jpg was listed in the saved users but never written, so his bitmap was null, and overwriting it with null looked fine. In openPlayerList I'll write a small real JPEG as imageUser7.jpg through the application's openFileOutput before starting main. I'll leave Anna's imageUser3.jpg missing, so the list holds one player with a picture and one without. For the JPEG to decode into a real bitmap, the shared AppTest base has to use GraphicsMode NATIVE. Otherwise a bitmap would probably appear regardless of the file's contents. I'll note on that class that an empty or broken file then shows as no picture.

This shifts listShowsNameIdAndPicture. Beat's picture is now expected to be non-null, and Anna's should be null until a photo is taken, after which the row shows exactly that photo. The repeated chain of casts from a row's icon ImageView down to its bitmap is getting noisy. A small picture(i) helper on the test keeps the assertions readable.

For the rename itself, tapDialogRenamesRemovesOrLeaves should grab Beat's bitmap before renaming him to "Bea". Afterwards it asserts assertSame on the row's picture. Asserting identity rather than just non-null pins down that the very same bitmap survives, and not some replacement. In okSavesPlayersAndPicturesForTheNextStart I'll rename Beat to "Bea". I'll also answer Anna's dialog with the neutral button, which probably leaves her as she is, before taking a photo and pressing OK. After clearing UserDat.lstUser and starting again, the expected list becomes "3 Anna, 7 Bea, 8 Cilli". Both Anna's and Beat's userBitmap must be non-null, which shows the renamed player's picture is still saved and reloaded.

One edge case is worth noticing. In the save test a photo is taken after the renames, and the photo goes to the player it was taken for. The assertions on index 0 and 1 only check that each player has a picture, not whose it is, so it is the assertSame in tapDialogRenamesRemovesOrLeaves that keeps a rename from quietly picking up the most recent photo without a test failing.